When the first live weight of a new measurement arrives from the scale, the weight readout on the home screen briefly shows the value and then gets wiped to a placeholder. The live weight should remain visible from the very first frame onward, in kg or lb as chosen.

The receiver branch for live weight changes reads "changewei" and writes it into tv_weight_value, using kg or 2.2046 × weight in lb depending on Tools.getSwith. After that it checks isReset. If isReset is false, it calls changeTextViewValue with placeholder dashes to clear the previous measurement's values, then sets isReset to true. changeTextViewValue probably also resets the weight text, so on the first live frame the value just written gets overwritten with a dash. Only the second live frame would show a number, and a test that sends a single live frame would see a placeholder.

The fix is to do the clearing first and write the weight afterwards within that branch, so the reset can no longer clobber it. I am keeping the existing isReset guard and the unit logic as they are. The third-party weight branch sets its text separately, and I should still check whether it has the same ordering problem. The test should broadcast one live frame after a reset and assert that tv_weight_value shows "63.0kg", or the lb text when the switch is on.